The account-balance rail cell on the TV payment screen still targets a payment-source variant called AccountBalance, and its configurer and binder are written against an untyped Lambda base. The account-balance card's configurer and binder should be typed against the Okko account payment source and a Unit-typed lambda, in step with the other payment card configurers and binders, so the rail compiles and binds correctly again.

AccountBalanceConfigurer is a singleton Function1 over DslRailCellScope<PaymentSource.AccountBalance, ItemPaymentMethodCardBinding>. It extends a raw Lambda, and its invoke only registers AccountBalanceBinder.INSTANCE through bind. The payment-source model now probably exposes the account variant as PaymentSource.OkkoAccount, and Lambda is probably generic. Either way, the configurer's type arguments no longer line up with what it is handed. The binder already shows the Okko account string resource, which fits the new name.

I keep the configurer's behaviour unchanged. It still registers the binder and nothing else. I only switch the scope's item type to OkkoAccount and extend Lambda<Unit>. AccountBalanceBinder has to move in lockstep, or bind will reject it. The binder should also read holder, item and balance through getters. The sibling Sms and LinkedCard configurers and binders get the same Lambda<Unit> treatment. Where the rail registers this configurer for the OkkoAccount type still needs a check. A test should check that an OkkoAccount item renders the Okko account title and the balance formatted through the rouble resource, with a balance type that matches that resource's format specifier.